The dialog, and other widgets like it, use a screen-utility helper that lives outside the app's own package. Different call sites import it from different packages and call it by different method names. Dp-to-pixel conversion should go through one consistent in-app helper, so sizing stays uniform and the outside dependency can be dropped.

InputDialog sets its window width to the display width minus 60dp. It gets that pixel amount from ScreenUtils2.dp2px, imported from app.common.util. Elsewhere the same helper is pulled in from app.util.screen or app.toolkit.util, and sometimes it is called dpToPx rather than dp2px. So the dialog depends on one of several scattered copies of the helper. The fix is to switch its import to DensityTool in the project's own tool package and call dip2px with the same context and 60f.

The width formula stays the same, so the dialog should keep its 30dp-per-side inset, assuming dip2px rounds the way dp2px did. That rounding is worth checking. The other users move over at the same time: the share decoration, the drag layout and memory fragment (status bar height), the grid layout, the calendar fragment and the timeline image adapter. Once they have, the old imports can go. A test should check that on a known density the dialog width equals screen width minus 60dp converted to pixels.